The diffuser LED settings screen still converts the collected LED brightness with `toFloat()` before handing it to the slider state, although the value is a float. These redundant numeric conversions add noise and compiler warnings. Remove them without changing how the slider seeds or resyncs.

Right now `DiffuserLedSettingsScreen` calls `toFloat()` on `diffuserLEDBrightness` in two places. The first is where it seeds `ledBrightnessSliderState`, which is remembered once and not keyed. The second is inside the `LaunchedEffect(diffuserLEDBrightness)` that writes every new controller brightness back into `floatValue`, even over a value the user has just dragged to. Since the brightness already arrives as a float, both calls do nothing. I'll pass `diffuserLEDBrightness` straight into `mutableFloatStateOf` and straight into the assignment. That way the compiler checks that the type matches, and nothing quietly converts it. The same cleanup probably belongs anywhere else that re-converts a value already in the target type, such as similar `toInt()` calls on values that are already integers.

Behaviour should stay the same. The slider still starts from the first collected brightness, still resyncs on each new emission, and still lets the controller overwrite a drag. A test should check that the initial slider value equals the emitted brightness, fractional values included. It should also check that a later emission replaces the slider position after a user drag.